The OTP switch-channel screen's view binding depends on the app's own utility class, `AppUtils.findViewByIdRecursive`, to find its child views. The same dependency exists in the SMS OTP, matchmaking and referral bindings. This ties UI modules such as login/register to an app-level helper package only for view lookup. The bindings should instead use the standard AndroidX view-binding lookup, as stock bindings do, so the modules no longer need that helper. Behaviour must stay the same: every required child is still checked, and a missing one still makes `bind()` fail.

`OtpSwitchChannelBinding.bind()` runs inside a labelled `missingId` block. For each required child it sets `id` to a resource id, looks the view up with `AppUtils.findViewByIdRecursive(id, rootView)`, and breaks out if the result is null. The list runs from `appbar` through `toolbar` and includes `otp_view`, `submit_otp` and `state_view`. Some of these views, such as `appbar`, `enter_otp_code`, `ic_switch_channel` and `text_switch_channel_title`, are only checked for presence and are not kept in the binding. The class already implements `androidx.viewbinding.ViewBinding`, but the lookup goes through `app.util4.AppUtils`. That means the login/register module compiles against an app-level utility package just to find views.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that stock generated bindings use. It is generic, so each typed local still gets its view without a cast, and the null checks and `break missingId` flow stay exactly as they are. One easy slip is the argument order. The old helper takes `(id, rootView)` while the AndroidX one takes `(rootView, id)`. Both are an int and a View, so a swapped order would not compile, but every call still needs the new order. Once no call to `AppUtils` remains, the `app.util4.AppUtils` import goes and `androidx.viewbinding.ViewBindings` is imported in its place.

I could instead keep a local recursive helper or copy `findViewByIdRecursive` into the module. That would only move the coupling and keep a non-standard lookup alive. The AndroidX helper is already on the classpath wherever these classes implement `androidx.viewbinding.ViewBinding`, so it adds no new dependency. I still need to confirm that each affected module's build setup exposes that library. Swapping the call without changing the control flow keeps the work mechanical and easy to review.

The main edge case is which views the lookup can reach. `findChildViewById` searches the children of the root when the root is a ViewGroup and does not match the root itself. I don't have a firm picture of how `findViewByIdRecursive` treats the root, so I need to check that none of the required ids in this layout sits on the root view. If one did, `bind()` would start failing on a layout that used to bind. The SMS OTP binding casts its root to `LinearLayout` directly instead of looking it up, which suggests roots are handled separately, but each layout deserves a quick look. Duplicate ids in nested includes could also resolve differently under the two search orders, so those layouts should be checked too.

The same replacement has to happen in the SMS OTP, matchmaking and referral bindings, and probably in other bindings that still use `AppUtils`. The matchmaking binding also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so that import needs correcting alongside the lookup change. That binding keeps its explicit casts around the calls, which are harmless with the generic helper. After all of this, I should search the project for any remaining `findViewByIdRecursive` callers before deciding whether the helper can be retired. That decision is separate from this work.

A test should inflate the OTP switch-channel layout and check that `bind()` succeeds and that fields such as `otpView`, `submitOtp`, `stateView` and `toolbar` are non-null and of the expected types. A second case should bind a root that lacks one required child, ideally one of the presence-only ids like `enter_otp_code`, and confirm that `bind()` still fails instead of returning a binding with a null field.